The CSV export test on the render table page only checks the CSV rows. It never asks the export for a file name or a forced download, so the attachment behaviour goes untested. The test should request a named, forced download and check that the response comes back as an attachment.

Right now the export test posts the table form with the export set to csv and compares the trimmed body against the expected Name,Age rows. The Pages helper it uses is package-private inside the render test package, and it exposes only the body, not the response headers. I am moving Pages to com.talrero.caf.test and making it public so FacesCoreWebTest can use it too. I am also having it record the last WebApp.Response in a public `response` field, which lets a test read headers as well. The render tests then need an import of the moved class.

In the CSV post I will add the fileName "rows.csv" and forceDownload "true" fields. Then I assert that the Content-Disposition header starts with "attachment", and keep the row comparison unchanged. I check only the prefix, because the exact file-name formatting in that header is probably best left unpinned. The Atom half of the test stays as it is.